The photo gallery grid screen no longer fits the rest of the app. It calls a screen-setup step and an ad loader that the shared activity base no longer provides. Its storage-permission check and rationale dialog use unclear support-library names with single-letter builder calls, so it is hard to tell what the dialog says or which buttons it shows. I want the gallery to build and behave like its sibling photo-viewer screen. The rationale dialog should show the explanation with clear OK and Cancel buttons, the content ad should load in its usual slot, and the layout should be set up the standard way.

Right now `Gallery139200` calls `setupNavigation()` before it looks up the `recycler` view, and it loads the content ad in two places through `ContentAdHelper.loadAd`: once in its `loadAds()` override and once at the end of the setup method that builds the adapter. For the wallpaper path it checks write-storage permission through `android.support.v4.content.a_2`. It builds the rationale dialog as `android.support.v7.app.c.a(this).b(explanation).a(clickListener).b(clickListener).a()`. I can't tell from those names which call sets the message and which adds buttons, so I won't rely on them.

The base `MivorioActivity` now offers `setupLayout()`. That method calls `setIndexLayout()` and turns on home-as-up when the drawer is enabled, and `MivorioRecyclerActivity` already calls it before finding `R.id.recycler`. I'll switch the gallery to `setupLayout()` at the same point, so the content view exists before the recycler lookup. For ads I'll use `AdBanner.loadBanner(this, layout, AdConfig.Placement.CONTENT)` in both places, keeping both calls as they are. The base `onResume` calls `loadAds()`, so the override still runs on resume. I'm not trying to merge the two calls here.

For the permission code I'll use `ContextCompat.checkSelfPermission` and an ordinary `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. That matches the same rewrite in `Gallery139200_Content`, so the two screens stay consistent. Both buttons share one `clickListener`, and that listener probably branches on which button was pressed. I need to confirm it treats the positive button as "ask again" and the negative one as a decline, because the old calls gave no button labels to check against. `pendingRequestCode` and `selectedPosition` are still set before the dialog, so `onRequestPermissionsResult` can finish the wallpaper action later.

Tests should cover three things. First, the screen inflates and finds the recycler after `setupLayout()`. Second, a banner is requested for the content placement. Third, when permission is missing and a rationale is due, the dialog shows the explanation with OK and Cancel, OK leads to the permission request, and Cancel does not.